The artist albums repository returns an untyped stream, Flow<Any>, while its interface and the gateway promise a concrete element type. Callers cannot rely on what they receive, and the layers disagree. The repository should expose a properly typed list of artist album entries that matches the gateway.

Today DefaultMusicArtistAlbumsRepository.observeArtistAlbums declares Flow<Any> and hands back musicArtistLocalGateway.observeArtistAlbums(artistId) unchanged. Its interface declares Flow<List<AlbumListItem>>, and the gateway emits List<MusicJsonPageItem>. These three types do not agree. The Any return hides the mismatch in the implementation, but it gives consumers nothing they can use without casting. The same pattern shows up in DefaultMusicArtistFilesRepository and in the offline repositories, so I am moving all of them to shared entry types in core.model. For this class that type is MusicArtistAlbumEntry.

I want to keep the repository as pure delegation, as its KDoc says. Emissions, errors and unknown ids all stay with the gateway. So I only change the declared type and import MusicArtistAlbumEntry. I don't want to add a mapping layer here. The gateway and interface need the same element type, and the files repository follows the same pattern. A test should confirm the repository re-emits exactly what a fake gateway emits, including repeated emissions.